After the speech recogniser has been released, starting live or file recognition again without re-initialising crashes the Android side. The Dart caller also gets no answer for any of the speech method calls. Each call should be answered, and a start after release should quietly do nothing until init is called again.

In BaiduAudioRecogHelper, onDestroy releases myRecognizer and then sets it to null. The comment on that line says stop and cancel become no-ops afterwards, and they already check for null. Both start and startFileAsr, however, call myRecognizer.start(params) without a check, so a start after releaseAsr throws a NullPointerException. I will add the same null check to both start paths and update the comment to say start is also a no-op. I prefer this over rebuilding the recogniser inside start, because release-then-init is the documented way to rebuild it through initRegoc.

The plugin handler never calls result.success for init, start, startFile, cancel, stop or release, so Dart futures never complete. Each branch should reply with null. onDetachedFromEngine should also clear the stream handler, and it should drop the helper's message listener if that listener is this plugin.

The test should walk through start, cancel, stop, release, stop, cancel, start, then startFile. It should check that every call returns null rather than a no-reply marker and that the only event to arrive is a single null. After a fresh init, startFile should still recognise speech.